The change-request repository interface is called `CatalogCrRepository`. That name reads like a concrete repository and uses "Cr" casing that doesn't match the "CR" used across the change-request code (`CatalogCRPagingSource`, `CatalogCRBrowseRequest`). The interface should get a name that clearly marks it as the contract and matches that casing. Every consumer and DI lookup must keep resolving it.

Right now `BaseCatalogBrowseRequestsViewModel` takes a `catalogCrRepository` typed as `CatalogCrRepository`. That type is an interface with two methods, `browseCr` and `getCrItem`, and both return an untyped `ApiResult<*, *>`. The same type is also used by `CatalogCRPagingSource`, the browse, history, search and tab view models, and a Koin factory that calls `get<CatalogCrRepository>`. The name doesn't say it's an interface, and its "Cr" casing is inconsistent with the "CR" names around it. I'm renaming the interface to `CatalogCRRepositoryContract` and moving it to match. I'm not adding a separate interface or a typealias, because a typealias would keep two names alive for the same thing.

In this class, only the import and the constructor parameter type change. The field name `catalogCrRepository` stays, so its usages inside the class don't need edits. The rename reaches well beyond this class. Every constructor, the paging source, and the Koin `get<>` calls have to use the new type, and the KDoc in `CatalogHomeScreenViewModelFactory` that names the interface needs updating too. The Koin module that binds the implementation probably declares it against the old type as well, so it still needs a check. If any binding is missed, the app still compiles but fails at runtime. A test should therefore resolve the browse-requests view model from the DI graph, so an unbound `CatalogCRRepositoryContract` shows up as a failure.